The keyboard-resize workaround class carries some small redundancies: a cast on the content view lookup that the compiler or lint flags as unnecessary, and a local in the height-adjustment method that only copies another value. Tidy these so the code reads cleanly and warnings go away, without changing behaviour.

In the constructor, activity.findViewById(android.R.id.content) is cast to FrameLayout before being assigned to a FrameLayout local. With the generic findViewById signature in newer SDKs the return type is inferred from the assignment target, so the explicit cast is probably what lint reports as redundant. Dropping it leaves the assignment and the later content.getChildAt(0) call unchanged. In adjustContentHeight, usableHeightNow is only a copy of visibleHeight, so I compute heightDifference directly as usableHeightSansKbd minus visibleHeight.

Neither edit alters logic. The comparison against usableHeightSansKbd / 4 and the check against lastVisibleHeight stay as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the cast breaks the build. A behavioural test would only need to show that the same heightDifference results for a given root height and visible height before and after. The same kind of cleanup fits the IMEI helper in AppUtils, which can return tm.getDeviceId() directly.